The screen-driving tests open whatever activity was started next and cast it blindly, so a wrong screen only fails later with a confusing cast or lookup error. Launching main also depends on first-start guide state. Tests should name the screen they expect and start from a known state.

Right now the test helper's startedFrom takes the next started intent from an activity, or from the application when given null. It loads the class named in that intent's component and builds it unchecked. The caller's declared type decides T, so a mismatch only surfaces at assignment, or later as a null view. openMain builds MainActivity straight from the launcher intent. Whether the intro guide shows then depends on VersionPromptChecker state left from earlier work, so main may not be the screen the test ends up driving.

I'm replacing these helpers with open(class, intent) and openNext(from, class). openNext checks that the next intent really targets the expected class. In this settings test, the about click becomes openNext(page, AboutActivity_.class). openSettings launches through the application via nextStarted(PageFrameActivity.class) and opens that screen. I'm passing the class explicitly rather than keeping startedFrom's reflection, because it documents intent and fails early. openMain and LinksTest call guideSeen first so the guide is already recorded. AppStart's closeAll goes away along with the screens list, and every startActivity caller moves to open(cls, null). The tests should pin down that a mismatched next screen fails right at that step.